The reaction timeline adapter no longer builds against the shared download-directory helper, which exposes the downloads location under a different name than the adapter expects. Attached files in reaction comments must still resolve to, and be checked against, the device's public Downloads folder so tapping them keeps working. The timeline section objects also need to compare correctly with one another.

The adapter builds each attachment's path by joining DownloadDirectory.directory, a separator and the item's file name. isInsideDownloadDirectory canonicalizes that same base, adds a trailing separator when missing, and requires the target to start with the prefix and be strictly longer. The helper now has a public static final path, taken from the external public Downloads directory's absolute path, and the image card fragment already uses DownloadDirectory.path, so the adapter should use that name in both places. Introducing a second alias on the helper would only hide the mismatch. The prefix check and its strict-length condition stay exactly as they are. A path like the base folder itself must still be rejected, and a name with ".." must fail once canonicalized.

ReactionTimeLineSection holds commentCount, begin and end. I am adding a canEqual override that accepts only other instances of ReactionTimeLineSection. This keeps equality symmetric when the equals logic probably used for these section objects asks the other side whether it can be compared. I still need to check the parent type's equals to confirm this is what it expects. A test should pin that two sections compare equal only with each other, and that paths built from the helper pass the directory check.